Opening a child page from an order page is awkward today: every caller has to build the page request itself. Child pages should open through a single call that takes a way to build the page's controller and a way to show it under its page id. That call should end with the child page's result.

Today OrderPresenterView gives subclasses openPage, which takes a PageRequest built from two functions: one that creates the screen's presenter and one that shows the page by id. Each caller has to assemble that request by hand. I want a single public entry point, navigate, that takes one callbacks object and returns Maybe<Object> with the child's result. The callbacks object is a small interface, ScreenRouter.Callbacks, with createScreen and openPage(int pageId). Its methods match what PageRequest expects, so navigate only needs to wrap them with method references and hand the request to openPage. I'm keeping the existing openPage path so that result delivery and lifecycle stay in one place instead of being copied.

The new imports are Maybe, PageRequest and ScreenRouter. PageRequest's diamond has to infer the result type as Object; that needs checking against its constructor. The semantics of an empty Maybe, meaning no result such as after back navigation, come from openPage and do not change. A test should check that navigate calls createScreen, that openPage receives the registered page id, and that the child's result reaches the returned Maybe.